When a track has already been downloaded to the cache, playing it still streams it from its URL instead of using the local file. The row keeps showing the plain downloaded state, not that the track is playing. A cached track should play from its file, and its row should reflect that it is playing, offering pause and delete.

Right now AudioService hands item.uri straight to mediaPlayer.setDataSource for every non-local item. A finished download is therefore ignored, and the track streams anyway. The test in CacheTest checks that the cache item reads DOWNLOADED after settling. I want the player to look up the item in the static cache maps and play from its file when that file exists, and to fall back to the URL only when it doesn't. remoteSource must then be false for a cached file. On the activity side, CacheSyncTask runs only when the cache service first connects. I'll pull that into a single helper. The helper should also run when the activity comes back with the cache already bound, and when the cache service broadcasts that it has loaded. Then the items follow the player and can be marked PLAYING.

The test should pin down several things. item.downloaded is true while status is PLAYING. The cached bytes still match SONG. The player is Playing the same track, and audioService.isStreaming() is false. The row menu drops download (11) and offers pause (16) and delete (19).